Box and Google Drive storage classes throw errors with bare numeric codes such as 129043 and 129069. Nobody can tell what a code means or check that the same condition uses the same value everywhere. The codes should come from shared, named definitions so callers can match on them reliably.

In TElBoxGroupMemberships the storage getter throws EElBoxDataStorageError with 129043 and the message "Box data storage not found" when FOwner is null. The entries parser throws 129069 with "Invalid server response received" when getArrayIfExists("entries") returns null. The same literals are repeated in TElBoxGroups, TElBoxGroupMembers, TElBoxCollaborations, TElBoxGroup, TElBoxDataStorageObject and TElBoxDataStorage. The Google Drive object uses them too, and there are other literals such as 129030, 129039 and 129072. Nothing ties a number to its meaning, so a typo in one class would go unnoticed.

I'll refer to named constants in SBDataStorage, the shared data storage unit, instead of defining local ones per class. That keeps every provider on one source. Each constant must keep its current value so callers that already compare against numbers keep working. A test should check that each named code equals its old value, and that the storage-not-found and missing-entries paths still raise those codes. The remaining unshown files still need a look for leftover literals.